Many test comments across the test classes begin with tags like "J9:", "J10:", "J11:" (and J2 through J13 in the other test files). These codes point to a numbering scheme that is not explained anywhere in the tests. To a reader they are noise. Each comment should simply state what the test checks, in plain language, starting with a capital letter. The behaviour described and the tests themselves stay exactly as they are. This matters because someone reading or maintaining the tests should understand each comment without having to decode an outside labelling scheme.

In the settings tests, each test method has a one-line comment above it that describes the behaviour being pinned down. Some examples: the CG7 folder is picked through the system's tree picker, the answer of DirectoryChooserActivity (request 0) is kept as the CG7 path, a rescan records a .cgmap with its header version and a .cgnet with an unknown version, and Cancel returns nothing. Each of these comments starts with a "Jn:" prefix. The settings tests use J9, J10 and J11. The map list, download, downloaded, search and send-log tests use the other numbers.

The prefixes are the problem. They group tests under codes whose meaning the test source never defines, so they carry nothing useful for whoever reads the test. The sentence after the prefix already says everything needed. Dropping the prefix makes each comment stand alone. Because the sentence then begins the comment, its first word should be capitalised: "a rescan" becomes "A rescan", "the chooser" becomes "The chooser", and "a missing start folder" becomes "A missing start folder".

I could rewrite the comments or move the grouping into the method names, but that would mean renaming tests, which is churn with no benefit. The method names, such as cg7FolderIsPickedAndStored and chooserCreatesAMissingFolder, already describe the tests well. So I keep each sentence word for word and only remove the tag and fix the capital letter. That keeps the change easy to check: every comment still says exactly what it said before. Comments that are already capitalised after the tag, like "Cancel returns nothing" and "Delete removes the row", need only the tag removed.

The same prefixes appear in MapListTest, SearchTest, SendLogTest, DownloadedTest and DownloadTest, so those files get the same treatment. That way no "Jn:" tag is left in one place and gone in another. A leftover tag would be confusing in its own right. Before finishing I should search the test tree for any remaining "// J" comments so nothing is missed. Some comments have fragments that only read right once capitalised: "Unpaid, Update all only says it is a premium feature", "Paid, Update all starts every outdated map", and "Green for the same version, amber for another…". They keep their wording.

No behaviour changes. Only comments are touched: no assertions, no setup helpers such as chooser or startWithMapFiles, and no annotations. No new test is needed. The check is that the test classes still compile and the existing suite passes unchanged. Reviewing the comments confirms that only the tag was removed and the first letter capitalised.